The sing test's re-record check is flaky. Right after playing 5000 ms it asserts that the song score is nonzero. Scoring happens asynchronously, so the check can fail intermittently. The test should wait until a score exists before it verifies that re-recording resets the score to zero.

The test plays the song for 5000 ms and then immediately asserts that singing.songScore is not 0. After that it clicks rerecordButton, idles 100 ms and expects the score to be 0 again. The pitch view probably scores a line some frames after playback has moved past it. The score can therefore still be 0 when the assertion runs, and the test fails on timing alone. Increasing the play duration only moves the race somewhere else.

Instead I'll poll with idleUntil("a line's score", ...) until songScore becomes nonzero, with a 3000 ms limit. If no score ever appears, that still fails clearly, and a late score no longer does. The rest of the check stays as it is: once a score exists, re-recording must reset it to 0. With this change assertNotEquals is no longer used, so its static import goes away.